On a match's detail screen, tapping "More" next to Recent form does nothing. It should open the insights tab on its matches page, where each team's recent matches are listed. That way users can follow the summary to the full list.

Right now both the pre-match fragment and the football overview fragment build AD_FT_Recent without any child-click listener. So the recent-form "More" view, tv_detail_pre_recent_more, is drawn but a tap on it goes nowhere. The full match lists already exist: they sit in the last tab of the insights page, which is page 1 of the detail activity's ViewPager. Reaching them takes two steps. First the pager has to switch to page 1. Then the insights fragment has to select its last tab. I'd put this in one method on AC_MatchDetail, with a small helper on FG_MatchDetailInsights. Both recent-form adapters can then call the same method through `activity as? AC_MatchDetail`. If the insights view isn't built yet, the helper does nothing, so it has to tolerate a null view.

The test goes in the existing match-detail pages test, right after the vote check. It waits for the "More" view to be shown, then clicks it. It then waits until vp_match_detail's currentItem is 1 and an FG_MatchDetailInsightsMatches fragment is resumed and shown. That pins down both the page switch and the inner tab selection.